Several shared helpers, including BundleFactory, ErrorDialog and FileSystemInit, are imported from different packages in different files, and some of those imports point at packages that do not hold the class. The register screen's imports should resolve to the single canonical location of each class, so that the project compiles consistently.

The register fragment imports BundleFactory from bundles, ErrorDialog from dialog and FileSystemInit from spans. Across the codebase the same helpers are imported from many different places: BundleFactory from util, a0, bundle, common, helpers, app.common and app.bundle, and FileSystemInit from validation, sdksetup and app.util. The classes now have one canonical package each, which is app.util for BundleFactory and startup for FileSystemInit. This file should move to those, and ErrorDialog should come from app.dialog.

I change only the import lines and no usages, because the simple names stay the same. Other imports here, such as config.ConfigHelper and util.ViewUtils, already match the canonical forms other files are moving to, so they stay as they are. The other files that use these helpers are being aligned at the same time. I still need to check that app.dialog.ErrorDialog exists with the same API and that nothing imports the old packages. A clean compile of the module is the real test.